The resource and trading-partner event types still carry "Change" names. These events only ever remove something: the resource event's own doc says it "Removes a resource, by name", and the partner listener "Takes the trading partners a domain deletes". Anyone reading the subsystems or the reverse proxy delete path is led to think these events handle general edits. Rename them so that the event, its listener and the handler method all say removal.

Today ResourceSubsystem implements ResourceChangeListener and handles ResourceChangeEvent in reconfigureResourceFromChange. It registers for that event class in attach() and unregisters it in detach(). ReverseProxyStore builds that event when a reverse proxy is deleted, passing the domain name and the proxy id as the removed name. TradingPartnerSubsystem has the same setup with PartnerChangeEvent, PartnerChangeListener and reconfigurePartnerFromChange. The behaviour is correct. The names are what is wrong, because every producer and handler is about deletion, and "Change" hides that next to the separate Update events.

I am doing a pure rename, not merging these into the Update events or adding a flag. The two flows already use different listener interfaces and different registrations, and merging them would touch the dispatch logic. The resource event class becomes ResourceRemovalEvent, with its fields and constructor arguments unchanged. Its listener becomes ResourceRemovalListener, whose one method is reconfigureResourceFromRemoval. In ResourceSubsystem I update the imports, the implements clause, the handler's name and parameter type, and both the register and unregister calls. The partner side gets the matching renames.

Other places that still need a look: every call site that constructs these events, mainly ReverseProxyStore and probably the partner delete path, plus any tests or docs that mention the old names. If the registry matches handlers by method name or by class, a missed call site could leave an event with no handler without any error. So a test should delete a reverse proxy for a running domain and check that ResourceSubsystem gets the removal. It should also check that detach stops that delivery.